On the neighbours screen, a member with no interests can pick interests from the list's prompt. After picking, the list should still show its usual header, "7 neighbours in Belverex Heights", with Dan Brown directly below it. The rows must not lose their label or their order, and this behaviour needs a regression test so it stays that way.

The existing tests in NeighboursTest cover searching by matching interests. They check things like "2 matching interests" next to Dan Brown and the "2 of 7 neighbours match your search" summary. Nothing covers a member who starts with no interests and picks some from the list's own prompt. That path ends in NeighboursActivity.onActivityResult, using request code 1001 and result 5002, with the chosen values under "param_item_value". I want to pin down that picking there keeps the default listing: the "7 neighbours in Belverex Heights" label is still present and Dan Brown is the row right after it.

To set this up, I clear interestIds on account 101 in the fake server, sign in as alice, launch the activity, and wait until recyclerView_content is visible. Then I call onActivityResult directly rather than going through the picker UI, which keeps the test independent of that screen. Any refresh is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading the texts, which means importing android.os.Looper. Checking the row right after the label catches both a lost label and a reordered list.